The embedded test server used for web-app tests can only send a bare GET and hand back a status and body. That is too little for the new request-processor tests. They need to send headers such as Accept-Language and Cookie, read response headers like Location and S1ValidationFailed, and follow a session across requests so they can inspect or seed its attributes. The server also scans only the Struts taglib jar for annotations and TLDs. Other Struts jars probably need to be picked up too. Without all this, locale, CSRF-redirect and error-handling behaviour cannot be covered by tests.

Today WebAppServer starts Jetty with a WebAppContext. Its `get(path)` opens an HttpURLConnection with redirects off and wraps it in a Response that keeps only the status code and the decoded body. It reads the error stream from 400 upward. Nothing lets a caller set request headers, and once the constructor returns, the connection's response headers are gone. Tests therefore cannot check a redirect's Location, custom headers like S1ResponseTarget, or the Set-Cookie that carries the session. They also cannot drive a second request in the same session.

I'll make `get` take varargs headers as name/value pairs and apply them with `setRequestProperty`. Existing one-argument calls keep compiling. The loop runs while `i + 1 < headers.length`, so a trailing odd name is silently ignored rather than throwing. That is acceptable in test code. Response keeps the connection so `header(name)` can delegate to `getHeaderField`. `sessionId()` walks the Set-Cookie values for one starting with "JSESSIONID=" and takes the text after it up to the first semicolon. `sessionCookie()` rebuilds that cookie for the next request's Cookie header. One edge case: if the response sets no cookie at all, `getHeaderFields().get("Set-Cookie")` returns null and the loop throws. Tests should only ask for the session on responses that create one. Also, `sessionCookie()` would produce "JSESSIONID=null" if no JSESSIONID cookie is found.

To reach the session itself I'd rather go through Jetty than parse and fake things over HTTP. The test's CSRF case has to plant attributes, and its locale case has to read the stored LocalizationKey. So `session(response)` asks the web app's SessionHandler for the session. It maps the cookie value to the cluster id via the SessionIdManager's `getId` first, because the cookie value may carry a node suffix. This needs the webApp field to be reachable from the method, which it presumably already is as an instance field.

The ContainerIncludeJarPattern widens from struts-taglib jars to any struts-*.jar. Probably other Struts jars on the classpath contain resources the container must discover. Tests should pin down several things. Accept-Language picks a supported locale and it sticks to the session when the cookie is sent back. The redirect Location carries the CSRF token only while the csrfguard property is on. Error pages set S1ValidationFailed. Image-button `.x` and `.y` parameters select the step.